The inventory client returns reactive types under cryptic names, a0 and b_2 from f.b, so nobody can tell what the calls emit. Their signatures should use the standard RxJava types, a single UserInventoryDTO for fetching inventory and a completion signal for consuming a resource. That makes the inventory API readable and consistent for callers.

RetrofitInventoryClient forwards getUserInventory and consume straight to InventoryEndpoints and adds no mapping or error handling. Its return types are a0<UserInventoryDTO> and b_2, imported from f.b. The names are unclear, but from how they are used they probably act as a one-value stream and a completion-only stream. The same types appear in UserInventoryClient, InventoryEndpoints, InventoryService and ApiInventoryService. Renaming the types in this class alone would not compile, so all of them change together to io.reactivex Single and Completable.

I keep RxJava 2 (io.reactivex) for this package rather than the rxjava3 core types that some other modules use. Mixing the two versions within the inventory chain would need adapters. The Retrofit call adapter has to match too, and that still needs a look. The method bodies do not change. A test should check that getUserInventory emits the DTO returned by the endpoint for the given userId, and that consume completes once the endpoint call completes.